When a widget result comes back, the launcher waits for the widget's next draw before running the finishing step. It records the widget and its pre-draw listener under separate transition fields, apart from the launcher's pre-draw fields. Code that checks or clears pending pre-draw work probably never sees them. This can leave a stale listener or a finish that is missed or run twice. The pending widget and listener should be recorded where the rest of the launcher looks for them.

Right now, when the transition view is a LauncherWidgetBase and its ViewTreeObserver is alive, ResultTask stores the widget in launcher.transitionView and a new PreDrawAction wrapping finishTask in launcher.transitionPreDrawListener. It then registers that listener and calls postInvalidateOnAnimation. DnaLauncher already has preDrawView and preDrawListener for exactly this job, but preDrawView is typed as ItemPinner, so a LauncherWidgetBase cannot go there. That mismatch is probably why a second pair of fields exists at all.

I'll retype preDrawView to LauncherWidgetBase in DnaLauncher and have ResultTask write into preDrawView and preDrawListener. I prefer one pair of fields to keeping both and syncing them. Every reader of transitionView or transitionPreDrawListener, and every former ItemPinner use of preDrawView, still needs a look so each one compiles against the new type. The dead-observer branch stays as it is. A test should check that after a widget result, preDrawView is the widget and preDrawListener is the registered PreDrawAction, and that finishTask runs exactly once on the next pre-draw.